The noop methods in OpaqueBlock1 and its sibling classes store their constant expressions in locals named dont_probe and dont_raise. These names read like instructions or warnings rather than descriptions, and they confuse readers about what the variables hold. Give the locals plain descriptive names across all these classes. Behaviour, printed output and the explanatory comments must stay exactly as they are.

Each noopN method in OpaqueBlock1 computes one or two integer constants into unused locals and then prints a fixed string. Examples are (1 | 0xffffffff) & 1, -4 - 7 paired with -7 * -6, and -1 % ~-6. The locals are called dont_probe and dont_raise. It is unclear what those names mean. They say nothing about the value, and they suggest a constraint that the code never enforces. The simplest fix is a rename. The single or first expression becomes value. The second, which is always a multiplication, becomes product. That keeps the pairing readable and follows Java conventions, and I don't need to restructure or delete the computations.

The expressions themselves stay untouched, and so do the comments explaining results such as Java's % taking the dividend's sign. The printed strings stay the same too, so runtime output cannot change. The same pattern recurs in OpaqueBlock4 through OpaqueBlock7 and probably in other sibling classes. I'll apply the identical rename everywhere so the names are consistent, and I'll search the project for any leftover dont_probe or dont_raise. Because the locals are method-scoped and never read, nothing else refers to them. A test only needs to confirm that the classes compile and that each noop method still prints its original string unchanged.